The shared view model base class now exposes its members the Kotlin way: the application is a property, the title is an overridable property rather than a getter method, and the subscription container takes disposables through a different call. The Do Not Sell screen's view model still uses the old getters and overrides, so it no longer builds. It needs to work against the new base class without any visible change. Same title, same policy link text, same country spinner, and closing the info dialog after a submit still hides the keyboard and opens the privacy page.

DoNotSellVM reads resources through getApp() in several places: the title field, the CTA and info text spans, and the country list for the spinner adapter. It supplies its header title by overriding getText2(). It adds the submit request's disposable with subscriptions.add, and in showInfoDialog it passes DialogManager.showInfoDialog a DialogCloseHandler built from a lambda that dismisses the keyboard and shows the privacy page. The base class has moved to property-style members, so each of those call sites is now stale. The same migration is going through DeleteAccountVM and SpotifyArtistsViewModel, where getApp(), getText2() and the disposable calls become app, a text2 property and addDisposable.

The fix is mechanical for most of it. I switch to the constructor's app parameter, which is the same Application the base receives, so the strings and adapter context stay the same. getText2() becomes an override val text2 with a getter that returns titleText, matching what DeleteAccountVM does. subscriptions.add becomes addDisposable.

The dialog is the one place that is not a straight rename. DialogCloseHandler probably no longer takes a lambda. It looks like it is built from the view model and calls back into it, so I need a public closeScreen() that does the keyboard dismissal followed by showPrivacyPage. I'll also call DialogManager.showCloseNoticeDialog instead of showInfoDialog. I still need to check the exact DialogCloseHandler constructor and the DialogManager entry point against their current definitions. I could keep a lambda-based handler, but that would mean keeping the old handler shape alive for just this screen. Keeping the order "dismiss keyboard, then show privacy page" matters, because the clickable spans use that same order.

Other code may still call getApp() or getText2() on this view model, for example layouts bound to text2 or other screens. Those still need a look. Data binding should resolve text2 the same way it resolved getText2(). A test should pin down three things: text2 returns the modal title string, a successful submit leads to the close notice dialog, and invoking closeScreen dismisses the keyboard before opening the privacy page. It should also confirm that the submit's disposable lands in subscriptions so it is cleared with the view model.